The coupon cancel observer hides the progress view with a raw visibility number, 8, instead of the named Android constant. The same pattern runs through the coupon renderers and the login view. Readers have to know or look up what 8 means, which makes the code harder to read and easier to get wrong. The visibility calls should use the standard named constants, and behavior should stay the same.

In CouponCancelObserver, both the success path and the error path call progressView.setVisibility(8) on the CouponDetailView2. On success this happens after the activity finishes. On error it happens after the coupon is rebound from cancelCallback.callback. The literal 8 is the value of View.GONE, so replacing it with View.GONE changes nothing at runtime. It only makes the intent visible. The file has no import for android.view.View yet, so I need to add one alongside the Activity import. Nothing else in the class changes.

The other coupon renderers and the login view have the same literals and explanatory comments, and I'm converting them in the same sweep so the codebase is consistent. Other files probably have more. The comments saying "8 is View.GONE" become redundant after this and could be trimmed. Because behavior is identical, no new test is needed. Existing tests that check the progress view ends up GONE after both success and failure should still pass.